The request body for Get_PassengerBookingReport is a class named only JourneyBookingRequest2. That numeric suffix says nothing about what the class is for, and it sits next to similarly numbered JourneyBookingRequest variants. Give it a name that matches the endpoint, so readers can tell which request goes to which call. Behavior and wire format must stay the same.

Right now ApiInterface declares Get_PassengerBookingReport as taking a JourneyBookingRequest2 body. The report activities build that object with a long positional constructor. CityWiseLatestBookingReportActivity, ReservationChartDetailsActivity and BookingReportAPIActivity all do this. Beside JourneyBookingRequest, JourneyBookingRequest3 and JourneyBookingRequest4, the "2" gives no hint that this one is the passenger booking report payload. I'm making it a pure rename to PassengerBookingReportRequest. The class keeps its Gson @SerializedName fields, so the JSON sent to the server should not change.

The class's own comment warns that seven Integer parameters sit in a row, so swapped arguments still compile. Reordering or adding a builder would address that, but it is a separate change. Here the constructor signature stays exactly as it is. Every import and constructor call of the old name has to move, including any in files I haven't checked yet; the compiler will catch stragglers. A serialization test should confirm that the field names are unchanged.